Every network call in the app builds a brand-new Volley request queue. That means each request spins up its own cache and worker threads, and nothing releases them afterwards. Screens like IncomingAlertActivity do this on every call. The app should send all its requests through one shared queue, so that repeated calls stop piling up threads and resources.

In IncomingAlertActivity, both request-sending methods set a 15000 ms DefaultRetryPolicy and then call Volley.newRequestQueue(IncomingAlertActivity.this) before adding the request. Each call starts a new queue with its own dispatcher threads, and the queue is never stopped. Many other screens and adapters follow the same pattern: RegisterActivity, AccountActivity, SentActivity, ArchiveAdapter and the rest. The fix is to have all of them obtain the queue from one place, Common.queue(context), and drop the Volley toolbox import.

A singleton in the Application subclass would also work. A single static accessor is the smallest edit at each call site, though. It should probably build the queue with the application context, so the shared queue does not keep a reference to whichever activity first called it. ArchiveAdapter passes mContext, so the accessor has to accept any Context. The retry policies stay as they are at every call site. A test should check that repeated calls return the same queue instance, and that requests from different screens still complete with their configured timeouts.